The app-open ad manager keeps a timestamp field with an opaque name, `showState0`. That name says nothing about what the value holds, and the parameter of the cooldown check shadows it under the same name. The value is the moment an ad display was last requested or deferred: at app start, while a dialog hides ads, or when consent mode blocks showing. It is also cleared right before an ad is actually shown. Readers have to trace every assignment to work this out. I want the field and its documentation to describe what it means, with no change in behavior.

Right now `showState0` is a Long that starts at -1. It gets set to `SystemClock.elapsedRealtime()` in three places. `markAppStart` sets it before calling `loadAd`. The `AdState.Loaded` branch sets it when `isAdShowing()` is true, meaning a dialog is up and the ad is held back. `showAd` sets it when the consent mode byte is 0xFE and the ad is not shown. `showAd` resets it to -1 just before it installs the full-screen callback and shows the ad. `isWithinCooldown` reads it as a default parameter that is also called `showState0`, and returns true only when the value is positive and `ts` is less than 7,000 ms after it.

So the field really records "when a show was requested but did not happen yet". The name `showState0` suggests some state enum or index, which is misleading. Next to `adState` and `lastFullScreenDismissTime`, which both have descriptive names, it stands out. I'm choosing `showRequestTime` because every write is either a request or deferral moment or the -1 sentinel. It also sits well beside `lastFullScreenDismissTime`. I considered something like `cooldownStart`, but that describes only one reader, not what the value is.

This is a pure rename inside the class. The field is private, and the default argument of `isWithinCooldown` is private too, so nothing outside the class should reference either. It's still worth a quick search for stray string or reflection uses. The parameter of `isWithinCooldown` gets the same new name so the default `this.showRequestTime` stays readable. The KDoc `[showState0]` references and the inline example comment need updating, or they become dangling links. The example still holds: a recorded 10000 gives true for 16999 and false for 17000.

No logic changes, so existing behavior should carry over exactly. A test worth having, if none exists, pins `isWithinCooldown` at its boundaries: false when the recorded time is -1 or 0, true at 6,999 ms after it, and false at 7,000 ms. A second test could check that `showAd` in a non-blocked consent mode clears the value, so an immediate cooldown check returns false.